The two ways SimpleElement writes its text, to a writer and to a byte stream, each carry their own copy of the escaping rule. That rule escapes text outside CDATA and splits any "]]>" inside CDATA. Keeping it in two places invites drift: a fix made in one path could silently miss the other. The two paths should share one definition, and output must not change.

Right now the writer path and the stream path both build the written text from the same inline expression. When getType() is 1, the string is wrapped in CDATA and any "]]>" is rewritten to "]]]]><![CDATA[>". Otherwise the text goes through Encoder.encode with Encoder.TEXT. The stream path's comment even says "escaped as in toWriter", which admits the duplication. I want one private helper on SimpleElement that returns this text, with the comment about the CDATA split moved onto it. Both call sites then use it.

The `<![CDATA[` and `]]>` wrappers stay at the call sites. They are written in different ways, as a writer string and as stream bytes, so the helper only produces the inner content. The stream path still calls getBytes() with the platform default charset. I keep that caveat in the comment, since this change does not deal with encoding. A test should check that both outputs still match on text containing "]]>" and on text with markup characters, for both CDATA and non-CDATA types.